In isLong, the local variables are named screenWidth and screenHeight, but they actually hold the longer and shorter screen dimensions whatever the orientation. The names mislead anyone reading the aspect-ratio check. Rename them so the code says what it compares, without changing the result.

Right now isLong takes the max of config.screenWidthDp and config.screenHeightDp into screenWidth and the min into screenHeight. It then tests screenWidth * 9 / 16 >= screenHeight - 1. In portrait, "screenWidth" is really the physical height, so the names contradict Configuration's own fields. Someone could easily "fix" the check by swapping them back to the raw width and height. The comment above already talks about "the long side". Renaming to longSide and shortSide lines the code up with that comment.

This is a pure rename inside one method. The max/min selection, the integer arithmetic, and the one-dp slack all stay the same, so 640x360 still counts as long either way round. Nothing outside the method uses these locals. I'm not changing the formula or the integer division, because that would change results. A test should pin isLong to true for 640x360 and 360x640, and to false for a squarer size such as 600x400.